The generated DI factories, such as the navigation factory for MainActivity, import Provider, Factory and Preconditions from unclear packages (bq, pp) and call the null check as Preconditions.f. They should use the standard javax.inject and dagger.internal types, so they compile against the real Dagger runtime and read clearly.

Right now NavigationModuleFactory implements Factory<so.b_2> using pp.Factory. Its static provideNavigation passes the result of MainActivityModule.provideBottomNavigation(activity) through pp.Preconditions.f. The Provider import comes from bq. These names are unclear, and the code should depend on the actual Dagger and javax.inject APIs. The fix is to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides, which is the Dagger method for null-checking @Provides results. The Javadoc that names Preconditions.f must be updated to match.

I prefer moving to the real library over writing local shims named f in bq/pp. That keeps generated code in line with what Dagger emits. The same change goes across every module-backed factory, including the database DAO factories, AppDatabaseFactory and SearchInteractorFactory. Any remaining bq or pp imports probably still need a sweep. A test should check that a null from provideBottomNavigation still throws and that a non-null result is returned unchanged.